When a screen's API subscriber overrides onFailed, for example to stop a spinner, the server's error message for a rejected request is no longer toasted unless super is called. Server-side rejections should still show their message; only network failures should stay under onFailed's control.

Right now HttpObserver does all toasting in onFailed, gated on showToast() and a non-null errMsg. onApiException only wraps the code, message and data in a ResponseTransformer.ApiException and forwards it to onFailed. So a subclass that overrides onFailed without calling super silences both network errors and the server's own rejection text. I want the API toast to happen in onApiException, under the same showToast() and null checks, before it calls onFailed. onFailed then skips its toast when e is an ApiException, so the message is not shown twice.

Edge cases: if onError, or anything else, can pass an ApiException straight into onFailed without going through onApiException, that message would now go unshown, so I need to check that path. A subclass that overrides onApiException without super still gets no toast, as it does today. The class comment needs rewording. Tests should check one toast per API error, none when showToast() is false, and network toasts unchanged.